The APK update download still goes through the project's own downloader and callback classes (`FileDownloader`, `DownloadCallback`, and a separate `http.ResponseInfo`), alongside xUtils, which the code already uses for `HttpException`. Downloads should run on xUtils' HTTP support instead, so there is one HTTP stack to maintain rather than two overlapping ones.

Today `ApkDownloadCallback` extends the home-grown `callback.DownloadCallback<File>` and takes `http.ResponseInfo`. `ApkUpdateManager.downApk` creates a `FileDownloader` and calls `download(url, APK_PATH, false, false, callback)`. The callback already imports xUtils' `HttpException`, so the app mixes both stacks. I'll switch the base class to `com.lidroid.xutils.http.callback.RequestCallBack<File>` and take `ResponseInfo` from `com.lidroid.xutils.http`. `PackageDownloadCallback` gets the same treatment, and `downApk` calls `HttpUtils.download` with the same four leading arguments. Replacing the types outright avoids keeping a wrapper layer that would just duplicate xUtils.

I still need to check that the overridden methods and their signatures, probably onStart, onLoading, onSuccess and onFailure, match `RequestCallBack` exactly. If a name differs, the override breaks or silently never gets called. I also need to confirm that the two boolean flags mean the same in `HttpUtils.download`, likely resume and auto-rename. A test should check that the notification progress updates and that the APK ends up at `APK_PATH`.